Log calls in the dialog that picks LZZS entries pass a bare severity number (2) to Log.zeige and Log.erzeugeMeldung. A reader cannot tell from the number what level it means, and a typo would go unnoticed. The calls should name their severity so the intent is readable and stays consistent with the rest of the plugins.

In LzzsAuswahlDialogGUI, two places log with the literal 2 as the severity. One is the warning that lists LZZS system objects by getPidOrId. The other is the catch block that reports "Fehler beim Filtern passiert" and then resets filterText to "" so the full list is shown. Elsewhere in the project the same pattern appears: 2 is used for warnings and 4 for errors. I want these call sites to use the named constants on Log instead, Log.WARNUNG for 2. Both occurrences here are warnings, so nothing becomes Log.FEHLER.

I should check that Log.WARNUNG really equals 2, because this replacement only keeps the same behavior if it does. Then the logged level, message text and plugin id "de.elbeto.buv.plugin.gtm.navigation" all stay the same. The same replacement applies across the other GUI and library classes that pass 2 or 4. Since nothing changes at runtime, a test only needs to pin down that the constant values match the numbers they replace.